The pay-order screen shows the wrong total. It truncates the fractional part of each fee before adding them, so a work fee of 300.8, traffic fee of 20 and red envelope of 10.5 come out as "+330" when the total should be "+331.3". The displayed total must keep the fractions and not show needless trailing zeros. The screen also crashes in two cases: when the order response has no data, and when the creator has no avatar URL at all rather than an empty one. In both cases it should not crash.

In onSuccess the response is parsed into OrderMessagBean, and acc.getData() is then used many times with no null check. If the server returns a body without data, the first call, mtv_location.setText(acc.getData().getTaddress()), throws. The total is built as (int)getWork_fee() + getTraffic_fee() + (int)getRedenvelope(). The casts throw away the fractions before the sum, which explains the 330 versus 331.3 example already written in the comment. The avatar check calls getHead_img().isEmpty() directly, so a null URL crashes even though the intent is only to skip Glide when there is no image.

For the total I want exact decimal addition. Summing the doubles directly could give something like 331.29999999999995, which would then need formatting. So I wrap each value with BigDecimal.valueOf, which uses the double's shortest string form, and chain add. The traffic fee is an int and valueOf handles that as a long. I then show stripTrailingZeros().toPlainString(). Whole-number totals still read like "+330" instead of "+330.0". toPlainString avoids the scientific notation that stripTrailingZeros can otherwise produce for values like 300. I update the comment to describe the new result.

For the null data case, returning early from onSuccess is the simplest guard, and every later line depends on data. The screen then just keeps its layout defaults. TextUtils.isEmpty covers both null and "" for the head image, so Glide is still skipped and the default image remains. getCreator() itself could also be null. I'm not guarding that here, and it probably deserves a look against the API. The LogUtils line still reads the fees through Double.toString and Integer.toString, which is fine once data is non-null. No other file needs to change.

A test should check that 300.8, 20 and 10.5 display "+331.3", that 300.0, 20 and 10.0 display "+330", and that fractions whose double sum drifts still come out exact. It should also cover a response with null data producing no crash, and a null head_img leaving the default avatar without calling Glide.